The refresh header setup in BaseFragment passes raw -1 and -2 as its layout parameter size, so a reader must already know which Android sizing values these stand for. The wanted code states the intent as match-parent width and wrap-content height, in line with the same cleanup done elsewhere in the codebase, so it reads clearly and does not drift.

BaseFragment builds a MaterialHeader for the pull-to-refresh layout. It sets the google_colors scheme and calls setLayoutParams with new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the platform values for match-parent width and wrap-content height, but nothing at the call site says so. The activity base class and the bottom dialog needed comments to explain the same numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT removes the guesswork. It also matches how the rest of this cleanup replaces magic numbers with named constants: View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.

The constants have the same values as the literals, so layout behaviour, padding and the PtrFrameLayout binding stay as they are. I'm choosing the ViewGroup constants rather than ones inherited through PtrFrameLayout.LayoutParams because that is the form used in the other header setups. The file may need a ViewGroup import, which I still need to check. No new test is needed. At most, a quick check that the header still spans the width and sizes to its content confirms nothing changed.